The page controller no longer builds against the reorganised reader app. The singleton manager now lives inside AdrApp, the document view interface has renamed its observable accessor, and the thumbnail listener hookup has changed. The controller should compile again and behave exactly as before.

Today PageController imports com.tornemex.adr.SingletonManager. That class is now the nested AdrApp.SingletonManager, so the import must point there. The controller also overrides getObservable from DocumentView. Because the method carries @Override, the interface has probably renamed it to getChangeNotifier. I'll rename the override and keep returning this, so observers still attach to the controller itself. The controller probably also refers to PageScale's nested PageMetrics type without qualification, so it needs that import too. I should check where it is used.

registerCacheListener currently hands the PageChangeListener straight to pdfManager.setThumbnailListener. The parameter type there has probably become a functional interface that PageChangeListener no longer satisfies. Passing listener::onPageChanged adapts it, and I don't have to make the listener type implement a second interface. I still need to confirm the callback's signature matches onPageChanged.

Other callers of getObservable and of the old SingletonManager path need the same update. A test should pin down two things: that getChangeNotifier returns the controller, and that a registered cache listener still receives onPageChanged when a thumbnail arrives.